The socket setup in SocketManager is hard to follow and hard to trust. Connect, disconnect, error and event listeners are generic listener classes picked by constructor arguments, so it is not clear from reading it what happens when the socket connects or receives an event. Logging also goes through a separate path from the rest of the app. We want the behaviour readable in place. On every connect, including reconnects, the socket joins each conversation room currently referenced. Each registered event should reach subscribers of pendingEmits with its arguments. Disconnects and connection errors should appear in the normal debug log.

Right now the socket-building method wires Socket.EVENT_CONNECT to a SocketEventListener built from the manager and the socket. It wires disconnect and connect-error to ConnectionStateListener instances told apart only by 0 and 1. Each event key in handlers.value gets another SocketEventListener built from the key and the manager. The handlers object is created as OwnerRef(9), and that argument's meaning is unclear. joinRoom logs through AppLog.INSTANCE. To know what a connect or an incoming event actually does, you have to chase these classes and their integer modes, and that is the maintenance problem.

I'll write each listener as a lambda next to the socket.on call. On connect, it joins every room key in handlers.roomCounts. Rooms are joined directly only while connected, so this covers both the first connection and reconnects. For each event key, the listener pushes a kotlin Pair of the key and the raw args into pendingEmits. Disconnect and connect-error just log. I'm moving to Timber.d, in joinRoom too, so these messages go where the rest of the debug logging goes. OwnerRef changes as well: it becomes a plain holder of two maps, value for per-event listener counts and roomCounts for per-room reference counts, with a no-argument constructor.

Both loops iterate over a snapshot made by CollectionsKt.toSet of the keySet, not the live map. A room or handler added while the loop runs therefore won't throw. I should probably check whether reads of roomCounts on the socket's thread need the existing lock. The unchecked casts from the Object fields to HashMap are something to keep an eye on. A test should pin down three things. A connect emits join_conversation once per referenced room. An incoming event reaches pendingEmits as the (key, args) pair. Disconnect and connect-error are handled without throwing.